The template-fetch step of the daily report list still writes the user, template and template role into uiState fields whose names no longer match the list's request state. It should populate the current state fields, so downstream filtering, paging and permission logic read consistent data.

Right now fetchAndStoreDailyReportsTemplate, an extension on DailyReportListViewModel2, reads the user/project pair from the repository's local DB. It assigns the user to uiState.user. On a non-null template response it stores that response in uiState.template, and it stores the computed role string in uiState.templateRole. The request state the list keeps is now DailyReportRequestState. It names these currentUser, selectedProjectTemplate and projectPersona, so the old assignments no longer line up. I only rename the targets. Keeping aliases for the old names would leave two sources of truth. The project, templateId and templateLoaded writes keep their current names.

The role logic and the null handling of the result are untouched. A null user or a failed result behaves exactly as before. Other readers, such as ObserveDBUpdatesContinuation, which now uses savedFilter and project, move to the new names as well. Any remaining uses of the old names still need a look. A test should check that a successful fetch fills selectedProjectTemplate, templateId, templateLoaded and projectPersona, and that currentUser matches the local DB user.